The scaling and drawing helpers in the login animation view are harder to read than they should be. The boolean parameter of getTextSize has a name that says nothing about what it controls, and the bitmap-drawing code is full of casts that do nothing. The same tidy-up is under way in the battle, progress, mall and speed-dating code. Behaviour must stay exactly the same: text sizes, scaled sizes and where bitmaps land must not change.

getTextSize takes a size and a boolean named isAnsyc. The Chinese doc comment says the flag means "whether it is a different resolution." When the flag is true, the size is scaled like an x coordinate through getStandardX. When it is false, getRawSize(1, size) is used. The name gives no hint of this, so I'll rename it isScaled and update the @param doc and the inline comment so all three say the same thing. The rename is purely local and doesn't affect callers, because Java passes arguments by position.

Three casts in the same view do nothing. In getScaleXY, imageSize is already a double, so casting it to double only adds noise. In the bitmap-drawing method, getScaleXY returns an int and x and y are floats, so each sum is already promoted to float before it reaches destRect.set. The float casts there can go. Both edits must compile to the same arithmetic: Math.ceil still rounds up, so a 100 px bitmap with x_Coefficient 1.5 still draws 150 px wide. I'm not reworking the helpers into one shared utility. That would be a larger change than a readability pass.

The related edits elsewhere follow the same pattern. They rename isXOrY to isX, rename the unclear loop variables and service locals, and drop a redundant String.valueOf in two places. A test should confirm that getScaleXY and getTextSize return the same values for a few coefficients and flag settings. It should also confirm that destRect ends up with the same bounds for a known bitmap and offset.